Several job tests each build their own small Jetty server by hand to serve test pages, and they read the bound port in different ways. One even binds to all interfaces instead of only localhost. The tests should share one way to start such a page server on a free localhost port, and one way to read its port.

Today GrantJobsTest and PickerJobsTest each create a Server and a ServerConnector, set the host to localhost, add the connector, set the handler, start the server and read connector.getLocalPort(). PositionJobsTest instead uses new Server(0) with no host set, then casts getConnectors()[0] to ServerConnector to get the port. That is three copies of the same setup, with a small difference between them in how the server binds. Front already holds the shared test plumbing, since it starts the front once via Start.start(0) and reads its port with Start.port. So I'll put a static serve(ServletContextHandler) there. It builds a localhost-bound connector, starts the server and returns it.

Callers read the port with Start.port(server). I'm reusing that rather than returning the port or the connector, so there is one way to ask a server for its port. I still need to check that Start.port works for any started Server with a ServerConnector. Callers keep the Server so they can stop it in finally. PickerJobsTest keeps only the port, and its server lives for the rest of the JVM, as it does today. The tests themselves pin this down: each must still fetch its page through the new helper.